In the appointment package list, a row whose package has no name keeps showing the package name of whatever row last used that recycled view. The amount text behaves the same way when it is missing. Rows should show blank text instead of stale, misleading data.

In `onBindViewHolder` of `NewAppointPackageAdapter`, `tv_package_name` is set only when `TextUtils.isEmpty(info.getPackageName())` is false. Nothing resets it otherwise, so a recycled `ViewHolder` keeps its old text. The code comment even describes this as intended. The amount block is built the same way: `tv_package_amount` gets a `SpannableString` from `getSpannableText` only inside its guarding condition, which is probably a null check on `getAmount()`. Neither text has an else branch, so RecyclerView reuse leaks the previous row's values.

I'm adding an explicit `setText("")` in an else branch for each one. I keep the existing structure rather than setting a default before the conditions, and I rewrite the comment so it says "clears" instead of "leaves". The recommend-flag visibility handling already covers both of its cases and needs no change. A test should bind a row that has a name and an amount, then rebind the same holder with an empty name and a null amount, and check that both TextViews end up empty.